Picking the Classic layout under Settings → Appearance currently has no visible effect on the main screen. The choice is saved, but the shell still draws the Modern sidebar of sections. When Classic is chosen, the next start should show the sections as a tab row along the top. On Live TV, a second row of group tabs should appear: All first, then the playlist's groups. Picking a section tab should open that section, for example Movies with its categories, and the groups' row should then go away.

The shared shell in SharedComposables loops over the rail's SettingsItems and draws a ScreenComponents.sidebarItem for each one that is not hidden. It never reads the style the user chose. Appearance already writes ui_style = CLASSIC to profile_appearance, and LocalUiStyle carries that value, so the only thing missing is a branch in the shell. I read LocalUiStyle there and, when the value is CLASSIC, hand off to a classicShell. Otherwise I keep the sidebar loop as it is, with both branches wrapped in one group keyed on the style, so the two layouts don't share composition slots.

For the Classic row I reuse ChannelRowContent's route tabs rather than building a new tab widget. The route tabs already take a list of (route, title) pairs, the current route, requesters and colours. A picked tab maps back through sectionRoute to the rail item and calls onSection. ChannelRowCallback's select kind currently throws, so it has to be made to pass its route to the selection callback. Without that, clicking a tab does nothing useful. Hidden items have to be dropped from the tabs just as the sidebar skips them. On Live TV, the groups' row (LazyRowContent) goes under the sections' row. Because the sections' row is always visible, the groups' row needs no Back item.

The test flips Appearance to Classic, waits for the setting to persist, and restarts. It then checks that there are exactly two LazyRows: the first holds Guide, and the second holds All, News and Sports. Clicking Movies should show Comedy with only one row left and no Favourites.